Merging newly pushed creatives into a cached sync position does not reach the caller's result map. A test should show that after processing a creative addition, the map holds the full merged position, with the new creative first, then the cached ones.

SyncUtil.processCreativeAdd takes an id, a map of strings, the incoming positions and a result map, and returns a boolean. The other tests in this class cover clearing of SyncMpaasApi bizCodes, but none checks what ends up in the result map when a position already sits in PositionCache. The risk is that the result holds only the incoming position, or only the cached one, instead of both merged. I want a test that fixes the expected contract, and it needs no production code change.

The test fills PositionCache with "SYNC_CARD" holding "a" and "b". It then passes one incoming position for the same code holding "new" and an empty result map. It asserts that the call returns true and that creativeOrder.creativeCodeList reads "new", "a", "b", so the order pins down that new creatives come first. It also checks that creativeList has three entries, so the list and the order must agree in length. I reuse the existing position helper.